The moon's age in days, meaning days since the last new moon, is stored in the day schedule under a field and accessors named for maximum altitude. That name misleads anyone reading or extending the code. The value should be stored and read under a name that says it is the moon's age, with what is displayed staying the same.

Right now MoonSkyModel works out daysSinceNewMoon from MoonPhaseTable and stores it through schedule.setMaxAltitude. It does this in two places: where the phase table is rebuilt for the calendar year, and in the main calculation just before the no-rise handling. Every consumer then calls getMaxAltitude and formats the result with the "days" suffix. These are the two widgets, the details fragment and the text report. The value is right but the name is wrong. A later feature that wants a real maximum altitude could easily overwrite it or misread it. The SunMoon2x1Widget comment already has to explain that the age comes from getMaxAltitude.

The cleanest fix is a straight rename, not a second field. I'll rename the DaySchedule field, getter and setter to moonAge and update both setter calls here. Every caller also has to move to the new getter, and the report comment can drop its apology. It is a float either way and the formatting stays as it is, so nothing visible changes. The SunMoon2x1Widget comment still says getMaxAltitude and should probably be fixed too. A test should check that the moon schedule's getMoonAge equals MoonPhaseTable.daysSinceNewMoon for a given Julian day. It should cover a day with no moonrise as well.